The WhatsApp video preview screen shows the wrong date. The "timedate" value is turned into a float before formatting, and a float cannot hold a millisecond timestamp exactly, so the date and time can be off by up to minutes. The screen should show the file's exact last-modified time, and no date when none is supplied. The same screen also calls the ad, video view and event bus libraries through short, unclear method names instead of their documented ones. It should use the standard calls so the code is readable and matches the libraries it depends on.

Today the activity reads the "timedate" extra as a String, keeps it in `timeDate`, and if it is not null formats `Float.parseFloat(timeDate)` with `dateFormat`. A float keeps only about seven significant digits. A millisecond timestamp has thirteen, so the value is rounded before it reaches the formatter, and the shown time can be off by up to minutes. The rounding is in the data type, not in the formatter. Using `double` would hide the problem, but the value is a whole number of milliseconds, so I will keep it as a `long` from start to end.

I will make `timeDate` a `long` and read it with `getLongExtra("timedate", 0L)`. Then `dateFormat.format(timeDate)` gets the exact value. The null check becomes a check against 0L. A missing extra still leaves the date view empty, as a null string does now. A file whose real timestamp is exactly zero would also show no date, and I accept that. The catch is that every sender has to put a `long` under "timedate" from now on. If a sender still puts a String, `getLongExtra` returns the default and the date quietly disappears. I still need to check each place that starts this activity and make sure it passes the last-modified time as a long.

The rest of the activity calls several libraries through names whose meaning is unclear. There is `EventBus.c().o(...)`, `AdSize.a(...)`, the listener overrides `W`, `C` and `Z`, `videoView.e()` and `videoView.k()`, and `adView.a()`. From their context they stand for getting the default bus and posting, the anchored adaptive banner size, `onAdLoaded`, `onAdClosed` and `onAdOpened`, pause, start, and destroy. I will replace each with the documented name. The behaviour I mean to keep is the same. The ad container becomes visible only in `onAdLoaded`. Playback pauses before share and before the delete screen opens, and starts again in `onResume`. The banner is destroyed in `onDestroy` before `super.onDestroy()`. The grid and cleaner screens are being switched to the same documented names, which keeps the project consistent.

For the `LongHolder(9001L)` event sent after a delete, I will use `postSticky`. This screen calls `finish()` right after posting. The screen that needs to hear about the delete is probably not receiving events at that moment, and a sticky post reaches it when it subscribes. I still need to check how that subscriber handles the event: a sticky event stays on the bus until someone removes it, so it may be delivered again on a later subscription.

There are other options I am not taking. I could store the date as a preformatted string on the sending side, but then the display format would live in several callers instead of in this screen's `dateFormat`. I could also keep the String extra and parse it with `Long.parseLong`, but that keeps a needless round trip through text and the risk of a parse failure. A long extra is simpler.

A test should start the activity with a known millisecond timestamp whose minutes and seconds are not round, and check that the date view shows exactly the expected text, not a time a few minutes away. It should also start it without the extra and check that no date text is set. Beyond the date, the tests should check that tapping share or delete pauses the video, that resuming starts it again, that the ad container turns visible only after a load, and that the delete path posts the `LongHolder(9001L)` event in a form a subscriber registering later still receives.